Tapping "add to cart" quickly and repeatedly makes the fly-to-cart and cart-button bounce animations misbehave. Stale animations appear to pile up with each tap, so the flying view and the cart button can end up jumping or animating the wrong targets. Every tap should play one clean flight and one clean bounce, however fast the user taps.

Right now the bounce handler calls playTogether on the same bounceAnimSet each time and starts it again. addCartAnimSet is also cancelled and reused on a repeat tap. As I understand AnimatorSet, playTogether adds to the animators the set already holds and does not replace them. So each reuse probably keeps the old scaleX/scaleY animators and old flight animators in the set, and they replay with the new ones. The fix is to build a fresh set each time. Before the bounce I cancel the running bounceAnimSet, then make a new one with a duration of 300 ms and an AccelerateDecelerateInterpolator. On a repeat tap I cancel addCartAnimSet, which per the existing comment hides the flying view and starts the bounce. Then I replace it with a new 500 ms set and copy over the listeners from the old one, so the end handling still fires.

I copy the listeners instead of adding them again by hand because the listener is attached somewhere else. Copying keeps that single place as the source. A test should tap many times in a row and check that the sets' child animation counts stay fixed and the bounce runs once per landed or cancelled flight.